The work-scheduling branches of TaskRunner (kinds 7 and 8) reach into WorkManager internals through opaque types and bare field reads such as `k4.m_2`, `k4.p_2`, `.c`, `.d`, `.f` and `k4.h.b`. Nobody reading the code can tell which field is the database, the configuration or the scheduler list, or which helper does the cycle check and which one schedules. I want these branches written against the real WorkManager types and their named accessors. Behaviour must stay exactly as it is today: same cycle error, same transaction boundaries, same conditional and unconditional scheduling, same API-level gates.

Kind 7 receives a work continuation typed as `k4.m_2`. It first checks for cycles through a static helper that takes a fresh HashSet, and it throws an IllegalStateException naming the continuation if one is found. It then reads `continuation.c` as the manager and `workManager.d` as the database. Inside a transaction it calls `Ea.d_2.k` with the database, `workManager.c` and the continuation, and stores the result of `t4.a_2.a` in `needsScheduling`. After `endTransaction`, and only if that flag is true, it calls `k4.h.b(c, d, f)`. Kind 8 casts to `k4.p_2`. On API 23 and above it takes the context from `.b`, and from API 34 it also cancels all jobs. In every case it then resets the scheduled state and calls the same scheduling helper without any condition.

These single-letter fields and helpers are the real WorkManager pieces. `m_2` is WorkContinuationImpl, `p_2` is WorkManagerImpl, `h.b` is `Schedulers.schedule`, and `c`/`d`/`f`/`b` are the configuration, database, schedulers and application context. Because the code never says that, it is hard to check, for example, that the same configuration goes to both the enqueue helper and the scheduler. So I'm switching to WorkContinuationImpl, WorkManagerImpl and Schedulers from `androidx.work.impl`. I'll use `hasCycles()`, `getWorkManagerImpl()`, `getWorkDatabase()`, `getConfiguration()`, `getSchedulers()` and `getApplicationContext()`. With the static cycle check gone, the HashSet import is no longer needed.

I'm not touching the other odd helpers (`Ea.d_2.k`, `t4.a_2.a`, `n4.c_2.C`, `n4.a_2.b`). Their mapping is less certain, and renaming them would widen the change beyond what I can verify. Both kinds keep their order of operations exactly. In kind 7 the cycle check comes before any database call, and scheduling stays outside the try block and behind the flag. In kind 8 the API gates stay at 23 and 34, and the reset and schedule still run unconditionally below API 23.

The main risk is a bad mapping. I need to confirm that `hasCycles()` matches the recursive check seeded with an empty set, and that `getWorkManagerImpl()` returns the same object `.c` held. I also need to confirm that `getSchedulers()` is the list that was in `.f`. Callers that build the `obj` for kinds 7 and 8 must already pass these real types. Otherwise the casts will now throw ClassCastException where they did not before, so those call sites probably need a look. `Ea.d_2.k` and `t4.a_2.a` must also accept a WorkContinuationImpl.

A test should cover several things. A cyclic continuation must throw with the "WorkContinuation has cycles" message before the transaction begins. Scheduling for kind 7 must happen only when the check returns true, and only after the transaction ends. For kind 8, resetScheduledState and scheduling must run on every API level, and cancelAll must be called only from API 34 upward.